Adapter click and long-press handlers are attached by writing to opaque single-letter fields like `o` and `p`. That hides which one is the tap handler and which is the long-press handler. We want the wiring to say plainly what each handler responds to, so the list screens are easier to read and change safely.

In the stage detail fragment, the adapter on the endDate RecyclerView gets two ScenarioListClickListener instances. Kind 0 goes into field `o` and kind 1 into field `p`. Nothing at the call site says which field is the item click and which is the long click. I could add a comment, but the adapter base class already offers named setters for these hooks. Other fragments, such as ContactListFragment and MovieFragment, are switching `o` to setOnItemClickListener and `p` to setOnItemLongClickListener, and `q` to setOnItemChildClickListener. So I use setOnItemClickListener for kind 0 and setOnItemLongClickListener for kind 1, keeping the mapping the same.

The ImageView clicks wired through HabitUtils.clicksOf with the 300 ms setting stay unchanged. The adapter and layout manager setup stay unchanged too. It is worth confirming that the setters only assign the same fields and have no side effects that differ from direct assignment. A test should check that tapping a row fires kind 0 and long-pressing fires kind 1.